When a sound file fails to prepare or start, playback fails silently and the completion callback never arrives, so callers waiting on it (for example, to reset a playing indicator) hang. Also, stopping does nothing while playback is paused. Both cases should end playback cleanly.

Right now the play path sets up mMediaPlayer, calls setDataSource, then prepare and start inside a try, and the catch block is empty. If setDataSource or prepare throws, nothing plays and the onCompletionListener passed in is never called. Any caller that relies on that callback to clean up its UI or state is left waiting. The smallest honest fix is to call the listener from the catch, guarded against null, passing mMediaPlayer, and to update the comment so it no longer says failures are swallowed. I'd rather do this than add a separate error callback, because that would change the method's signature and every caller. A listener that reads state from the player it is handed may get one that never prepared, so the listeners probably need a look.

Separately, stop() only acts when isPlaying() is true, so a paused player is never stopped and isPause stays true. Widening the condition to isPlaying() or isPause fixes that, and stop() then also clears isPause. Tests should check that a bad file path still fires the listener once, and that pause followed by stop really stops the player and resets isPause.